On the task centre, tapping the sign-in button or the red packet does nothing. No coins are paid, and the "已连续签到N天" streak never moves. That streak comes from whatever user record the app has cached, so it can be out of date even after a real check-in.

Sign-in should pay once per day. The red packet should pay each time it is opened, up to its daily count. After each tap, the counters and the streak should refresh from the server so the screen matches what was paid. Without this, two advertised daily rewards can't be claimed.

Today TaskFragment loads the task list and reacts to the CheckIn and ChaiHongBao entries only by writing text. The sign button gets title plus reward text, and mTvCountTimer gets the title with "(finished/daily)". initView registers with the event bus and attaches no click handlers, so as far as this fragment goes, both controls are inert. The streak line is filled from getUserBean(), the locally held user. Even if a check-in happened, that line would show stale days until the cached user was refreshed some other way.

I'll keep a reference to the CheckIn and ChaiHongBao tasks while iterating the reply. Both clicks will go through a single grant(task) that calls TaskGrant with the task id and Constants.ISTASK. On success it shows the coin popup via ShowRedUtils and calls initData() again. The streak will come from TaskCurrentUser when logged in, not from the cached user, so it reflects the server after each grant. I'm deliberately not counting or capping on the client. The server owns the daily limits, and re-reading the task list gives the real finished/daily numbers. A null guard covers taps that land before the list has loaded.

Edge cases are a double tap on sign-in and tapping the red packet past its limit. Both should be refused by the server. What TaskGrant does with a refusal probably needs a look, so a rejected grant doesn't pop a misleading reward. The test should pin these down. Sign in twice and expect a streak of 1 and a single "恭喜获得 30 金币" toast. Open the red packet four times and expect the counter to stop at (3/3). Expect the balance to be exactly 30 + 3 × 10, with the streak still at 1.